Several Robolectric test classes each carry their own copy of the SMS-code login against the local test backend. Each copy sends a code, reads it back from the server, logs in and saves the session. The copies drift and clutter the tests. I want one shared way for any test to log a phone in, so that the setup stays identical everywhere.

SetActivityTest has a private smsLogin. It picks a random 135 number and calls NetRepository().sendMobileCode. It gets the code via Host.backend().lastCode, calls doMobileCodeLogin, and casts the result to Result.Success for UserSession.saveLoginInfo, all inside runBlocking. AccountManagerActivityTest, MineFragmentTest, CheckMobileActivityTest, SetPasswordActivityTest and PersonActivityTest repeat the same block almost word for word. Host is already the shared test helper that owns the backend, so I'll put the login there. It gets an optional phone argument with a random default, because SetActivityTest doesn't care which number is used while the others need a specific one for later checks. Host calls backend() itself, so callers no longer need the server handle just for lastCode.

Each caller then drops its now-unused imports. I'll leave Result, runBlocking and NetRepository in the tests that still use them elsewhere, such as SetPasswordActivityTest's update-password check. That test's shared repository local goes away, so it builds a fresh NetRepository there. The existing tests already cover this; if login fails, the Success cast still fails loudly.